On the shower-room booking screen, the man and woman gender buttons each carry their own copy of the code that clears the chosen time slot when the gender changes. Both should share one rule so the buttons cannot drift apart.

Right now the click handler repeats the same block for iv_select_woman and for the man case. When the tapped gender differs from sexMan, it disables btn_submit, empties tv_order_time and resets timeId. Then it sets sexMan. The only difference between the copies is the comparison direction and the value assigned. That invites a fix to one branch that never reaches the other. I'll move this into one private helper that takes the wanted gender and compares sexMan != man. Tapping the gender that is already selected keeps the slot. Tapping the other one drops it, so submit waits for a slot of that gender.

Behaviour stays the same, including the calls to ViewUtil.gone(mLlSelectSex), which I leave where they are in each case. A test should pin down three things: switching gender clears the time text and timeId and disables submit, re-selecting the current gender leaves all of them untouched, and both buttons hide the selector.